Page navigation calls are hard to read and easy to get wrong. The goto action and goto parameter types expose vaguely named methods: `setFlag(true)`, `setFlag(false)`, `setForceRefresh`, `enableFlag`, `setFlag()`, `prepare`, `markCodeSet` and `putExtra`. A reader cannot tell from any call site what actually happens. The same `setFlag` name is even used for unrelated behaviours depending on the argument. I want every navigation call site, including the HTML client jump handler and the menu and trade pages, to use names that say what each setting does. Runtime behaviour must stay exactly the same.

Today `EQGotoFrameAction` call sites use `setFlag(true)` and `setFlag(false)`, and those two calls mean different things. In this handler and in the wencai menu listeners, `setFlag(true)` appears when jumping to the stock-picking page 2255, the browser with a baidu URL, a page reached from a client URL, or the wencai page 2804. There it governs whether the new frame replaces the old one. In the trade login and exit paths, `setFlag(false)` probably controls whether the action runs on the UI thread. On the param side, `enableFlag`, `setFlag()`, `prepare` and `markCodeSet` all appear to set one property: that the param is used for all targets. Four names for one thing invites mistakes.

I want each call to name its meaning rather than remove or merge the behaviour. Each `true` call becomes `setReplaceOld(true)` and each `false` call becomes `setRuningInUIThread(false)`. The param markers all become `setUsedForAll()`. The extra-value setter becomes `putExtraKeyValue`, which makes clear it takes a key and a value. I keep the existing argument values so behaviour is preserved. The alternative is to keep a boolean `setFlag` and add comments at call sites, but that leaves the ambiguity in the API, and the split between true and false callers shows it is really two settings.

`MeOpenPageTask` uses `setForceRefresh(true)`, and it maps onto `setReplaceOld(true)`. Its comment still speaks of forceRefresh, so that comment probably needs a look. The other edge case is sorting each `setFlag` caller by argument value. That sort is only correct if the old setter really dispatched on its argument this way. I need to confirm that against the action class before relying on it. Every other caller in the project also has to move, including ones in files I am not touching here. Otherwise the build breaks once the old names go away.

A test should pin down behaviour, not names. A 2255 jump from the HTML client should still replace the old frame. A login redirect to 2602 should still run off the UI thread. A stock jump to 2205 should still carry its param marked for all targets. The batch page 3643 should still receive `extra_params` from the params map.